When the car search result screen is opened through the no-argument factory `getInStance()`, it does not behave like a search with no filters. It should list every car, with the title giving the full count, the same as opening it with an empty bundle.

Right now `CarSearchResultFragment.getInStance()` returns a bare `new CarSearchResultFragment()`. `newInstance(Bundle)` probably does more, such as attaching the bundle as arguments. The fragment's startup code likely reads its arguments to build the search, so with none set the search is probably skipped or fails. An unfiltered search is exactly an empty bundle, so I'll make `getInStance()` delegate to `newInstance(new Bundle())`. Then there is one construction path, and the two factories cannot drift apart again. I could add null guards wherever the arguments are read instead, but that spreads the fix around and leaves two code paths to keep in step.

I still need to check that nothing relies on `getInStance()` returning a fragment with no arguments. For the test, I'll add to the existing search test in `CarSearchTest`. It opens the fragment from `getInStance()` on the phone and checks that `tv_title` reads "28款车符合", which pins down that no filter is applied.